The operation deserializers should accept JSON `null` for optional members and treat it as not set. Services sometimes send `"NextToken": null` or `"Group": null`. When that happens, the members next to the null should still be read normally, so that responses like these parse cleanly.

The deserializers, `ListGroupsOperationDeserializer` and `CreateGroupOperationDeserializer` among them, probably expect every member value to have its declared shape. A literal null where a string or a nested structure should be is then probably either an error or read incorrectly. I still need to check how the shared JSON reading code handles a null token. The most likely fix is in the common member-reading path: skip the null and leave the field unset. Special-casing each generated deserializer would spread the same check everywhere, so I'd rather not do that. Null has to be handled for scalar, structure, list and map members alike, and reading must carry on correctly after it.

The test should show that the scalar and structure cases work. A null scalar after a list (`NextToken` after `GroupIdentifiers`) comes out as null, and the list is still parsed. A null structure (`Group`) comes out as null, and the map that follows (`Tags`) is still read.